The radar overlay code that builds the unit parameter for each weather layer is hard to read and maintain. Its string comparisons and replacements go through helpers with unclear names such as ah.m_2.s, ah.m_2.A and rg.m_2.a, some of which take unexplained trailing arguments. Nobody can tell at a glance which checks ignore case and which do not. These calls should use the standard Kotlin string and equality helpers so the intent is obvious. The result sent for every layer and unit preference must stay exactly the same, because the radar tiles depend on it.

RadarOverlay builds a metric parameter by taking the string from getMetricUnit for a layer and stripping "/" and "°" from it, so "°C" becomes "C" and "km/h" becomes "kmh". getMetricUnit maps preferences to unit strings. For wind and currents it compares the wind speed unit without regard to case and returns "mph", "m/s", "kt", "bft" or "km/h" as the fallback. For pressure it does the same and returns "inHg", "mmHg", "mBar" or "hPa". Waves, rain and clouds use exact equality against a single enum string. Every one of these checks goes through ah.m_2 or rg.m_2. Their meaning can only be worked out from how they are called: s(a, b, true) acts as a case-insensitive equals, A(str, old, new, false, 4, null) acts as a replace whose last two arguments seem to be default-argument bookkeeping, and a(x, y) acts as a null-aware equality.

I plan to call kotlin.text.StringsKt.replace with an explicit ignoreCase of false, kotlin.text.StringsKt.equals with ignoreCase true, and kotlin.jvm.internal.Intrinsics.areEqual for the exact matches. I could add small private wrappers with readable names inside the class. But the same helpers are used across the project: DateFormatter, RadarFragment and the widget base class have the same kind of calls, which I am moving to StringsKt.contains, Intrinsics.checkNotNull, checkNotNullParameter and kotlin.Pair. One shared vocabulary is better than a set of local aliases per file. The unclear trailing arguments also go away, because I pass false directly.

The main risk is changing behaviour without meaning to. Case sensitivity has to stay exactly as it is. Wind and pressure stay case-insensitive, while waves, rain and clouds stay exact, so a differently cased "Mph" still gives "mph" for wind but gives "m" for waves. Null preference values matter too. The nullable-receiver form of StringsKt.equals and Intrinsics.areEqual both accept null and fall through to the defaults ("km/h", "hPa", "m", "mm"), which should match the current behaviour. The replace calls keep their order and stay case-sensitive. Since "/" and "°" have no case, that makes no difference here anyway. The clouds branch choosing "in" or "mm" from the wind speed unit looks questionable, but this is a readability pass, so I am leaving that mapping for a separate look.

Other places need the same treatment. Import lines referencing ah.m_2, dg.Unit, qg.Function1 and app.collections helpers move to their kotlin counterparts. Places that still call ah.m_2 or rg.m_2 elsewhere in the project need a look before those helpers can be considered unused.

A test should pin down the full output table. It should check every wind unit, including differently cased input, and every pressure unit. It should check waves and rain against the exact and the mismatched case, and null preferences. It should also check the metric parameter string with "°" and "/" stripped, for example temperature in Celsius and wind in km/h.